The set-password screen's binding class can only be built when the caller already has its PasscodeView in hand. The generated-binding path hands over just a binding component and a root view, so this screen can't be inflated that way. It needs a constructor that takes only those two arguments and finds the passcode view itself.

Right now ActivitySetPwdBindingImpl has a single public constructor that takes a DataBindingComponent, the root View and a PasscodeView, and passes all three to the superclass. The class already fills in sViewsWithIds, which maps an ID to slot 2. Nothing uses that map to locate views, though, so the class can't build itself from a root view alone. The other binding impls in this package have the same gap and are being fixed in the same way.

I'll add a public (component, root) constructor. It calls mapBindings with a count of 3 and sViewsWithIds, then hands the resulting Object[] to a private constructor. That one casts bindings[2] to PasscodeView and chains to the existing constructor. I'm keeping the existing constructor so current callers still work. The index must match the value in sViewsWithIds, and the count must cover it. A test should inflate the layout through the new constructor and check that passcodeView is non-null and is the view with the mapped ID.